The view binding classes, including the card item binding, refer to their layouts and child views by raw integer resource IDs instead of the named `R.layout` and `R.id` entries. Any change to the resource set can renumber those values. When that happens, inflation or `bind` quietly looks up the wrong view or fails with a missing-view error. The numbers also hide which view each lookup expects. Every binding should refer to its layout and views by resource name, so lookups stay correct as resources change and a reader can see what each lookup targets.

Right now `CardItemBinding2.inflate` passes the integer 2131558924 to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal number to `id` before each `ViewBindings.findChildViewById` call, for the container layout, the four icons, the eight text views, the two groups and the divider. These values are only valid for one particular resource table. Adding or removing a resource anywhere in the app can shift them, and then a lookup either returns null and breaks out to the missing-view path, or finds a different view of a compatible type. The bug hides in the second case. The same pattern appears across the other binding classes: `LabelBinding`, `TitleBinding`, `CardListBinding`, `RecyclerListBinding`, `CoordinatorContentBinding` and more.

The fix is to replace each literal with the matching resource reference: `R.layout.card_item2` for inflation, and `R.id.container`, `R.id.icon1` through `R.id.icon4`, `R.id.text1` through `R.id.text8`, `R.id.group1`, `R.id.group2` and `R.id.card_item2_divider` in `bind`. I could instead resolve names at runtime through `getIdentifier`. That is slower, and a typo would only show up at runtime, while `R` references fail at compile time if the XML lacks the id. Keeping the numbers with explanatory comments would still leave them stale whenever resources shift.

The pairing needs care because the field names do not always match the id names. The `ConstraintLayout` local is called `layout` but maps to `container`. The `View` local `divider` maps to `card_item2_divider`. The groups sit between the text views in the lookup order, so `group1` comes after `text5` and `group2` after `text7`. I have to confirm each id against the card item layout XML rather than assume it from the field name. The cast of `rootView` to `CardView` stays as it is, so a non-CardView root still throws `ClassCastException`. The `inflate` flow also stays the same: it inflates unattached and calls `parent.addView` only when `attachToParent` is true.

The `R` class has to be visible in each binding file. I still need to check the imports and packages so that `R` resolves to the app's resources and not a library's. In a library module, `R.id` fields are not final, but they are only used in plain assignments here, not in `switch` cases, so that is fine. Every other binding class with literal IDs needs the same treatment so the code base is consistent.

A test should inflate the card item layout through `CardItemBinding2.inflate` and assert that every bound field is non-null and of the expected type. This pins down that each `R.id` matches a real view in the layout. A second test should bind a root with one view removed and check that the failure names that specific id. This confirms that `id` still tracks the current lookup when the block breaks out.